The theme code in MainMaterial and MediaPlayer picks background drawables through the fully qualified com.melverix.wifimouse.R class rather than the R already used for everything else. That ties the screens to one package name and is inconsistent. Drawables should resolve through the ordinary R reference.

Today, when applying the saved theme, MainMaterial sets the background of the content_main view to blue_bg, gold_bg or green_bg through com.melverix.wifimouse.R. The view lookups don't do this. They use the plain R in the same method. That mismatch means the class references two R classes at once. If the application's resource package differs from com.melverix.wifimouse, for instance after a rename or a different applicationId namespace, those three lines probably fail to compile or point at the wrong resources. MediaPlayer has the same pattern for ll_general, so I'm fixing both together.

The simplest fix is to drop the qualifier and use the R that is already imported or resolved, the same one used for R.id.content_main. I'm not adding a new import. The unqualified R already works in these methods, so the drawables should resolve through it too. The dark branch, which sets a color, stays as it is. I still need to check that blue_bg, gold_bg and green_bg exist in this module's resources. To test it, I'll build the app and switch among the blue, red and green themes to confirm each background appears.